The account test class carries its own private helpers for finding a view inside a dialog by its displayed text. The shared test support class probably already has an equivalent lookup, so the logic lives in two places and could drift apart. I want the account tests to rely on the shared test support lookup and to drop their local copy. The tests themselves should not change: confirming the logout dialog and checking for the version button in the feedback dialog should work exactly as before. Keeping one lookup makes the test code easier to maintain and to read.

Right now AccountTest defines a private static `button(Dialog, String)`. It takes the dialog's window decor view and passes it to a recursive `find`. That method returns the first TextView whose text `contentEquals` the target string and otherwise walks every ViewGroup child depth-first, returning null if nothing matches. Two tests call it. One clicks "确定" in the dialog that appears after tapping `tx_qd`. The other asserts that a "1.2.0" entry exists in the latest dialog after tapping `linlay_fk`. Because the class needs these helpers, it imports Dialog, View and ViewGroup.

I plan to delete both helpers and call `TestSupport.button` at the two sites. I also need to remove the Dialog, View and ViewGroup imports, since nothing else in the class uses them. TextView stays imported because other parts of the test still use it. Before deleting anything, I need to confirm that `TestSupport.button` takes a Dialog and a String and returns a View. Its matching also has to be at least as permissive as the local version: any TextView subclass, comparing with `contentEquals`. If it compared only Button instances, or used `equals` on a CharSequence, the "1.2.0" assertion could start failing even though the dialog is unchanged.

Moving to the shared helper is better than making the local copy public or moving it somewhere else, because a shared version probably exists already. Keeping a second copy is exactly the duplication I want to remove. No new test is needed. The existing tests check the behaviour that matters: the logout confirmation clears notes and opens LoginActivity, and the feedback dialog shows the version button. Both must still pass with the shared lookup.